In the app, choosing "新建开票申请" from the tool box, or tapping a billing or receipt entry, sends a carmaid://cmrninsidebrowser link that carries an rn:// page address. Nothing inside the app answers that link, so on a phone without some outside React Native browser, nothing opens. The tests cover this up by installing a fake answering page. The app itself should open the named React Native page, with the page name and link parameters passed in as props, so these links work on any phone and the tests check real behaviour.

Today the app builds a link of the form carmaid://cmrninsidebrowser?link==rn://carmaidMoudle/Page?params and fires a view intent, but the app has no activity of its own that answers it. The tests hide this. RnPages.install() registers a fake "rn.InsideBrowser" component with the shadow package manager, and it uses an intent filter for the carmaid scheme and the cmrninsidebrowser authority. One test, theToolBoxSendsTheAddLinkOnlyWhenAPageAnswersIt, even asserts that without that fake, nothing is sent. So the behaviour being tested is "the link resolves only if someone else installed a browser". That is the gap.

I want an activity in the app, RNInsideBrowserActivity, that reads the intent's data string and parses the part starting at "rn://". It should start a ReactRootView on the shared instance from RNCacheViewManager.getReactInstanceManager(). The module name comes from the URI host (carmaidMoudle), and the props bundle holds "page" (the last path segment) plus every query parameter as a string. This is simpler than adding a page registry or keeping the fake: one container serves every RN page, and the link alone chooses what opens. I also need to unmount the root view in onDestroy. Since the link has a doubled "link==" prefix, it is safer to search for "rn://" with indexOf than to read a query parameter. Links that lack "rn://" would throw, but the app only builds well-formed ones. The manifest needs this activity registered with the matching view filter, and I still need to check the manifest for that.

With a real answerer in place, RnPages.install() has no reason to exist. I remove it, its imports of ComponentName, IntentFilter and ShadowPackageManager, and every call to it in the billing and subscribe-money tests. RnPages keeps only sent(). The list tests that assert on RnPages.sent(home) keep working, because the intent is still recorded against the home activity.

The tool-box test should then check the real page. After the tap, phone.follow() should land on an activity whose data string equals RN + "BillingApply?type=add&billingApplyId=0". Its content's first child should be a ReactRootView that uses the same instance manager as RNCacheViewManager, with JS module name "carmaidMoudle". Its app properties should hold page "BillingApply", type "add" and billingApplyId "0". That covers the parsing of host, path and query in one go.